Reopening the Targets screen and scrolling its lists gives wrong rows. A reused row can carry over an earlier entry's letter badge, description or date, and a row with hours can stay with its hours hidden. Rows also seem tied to an earlier, closed screen rather than the current one. Worse, opening such a row and saving it can write the stale text into the wrong target. Each row should show only its own entry on all three tabs, and saving from it should store only that entry. Editing an achieved target must keep it achieved.

In TargetListAdapter, getView fills the holder only partly. The letter drawable is set only when the note is empty or does not end in "T". Name, description and date are set only when they are not blank. Blank hours hide the hours value and its label, but non-blank hours never make them visible again. This works for freshly inflated rows. When a convertView is reused, whatever the previous entry left behind stays: an old badge on an achieved target, old description text, or hidden hours. The inflater is also static, so the first adapter to bind a row supplies it, and every later adapter inflates with that old activity even after the screen has been recreated.

The saving problem probably follows from the display problem. The detail and edit dialogs seem to read back what the row shows, so a stale description on a blank-subtitle target can end up saved as its subtitle. I still need to check how the click handler builds the dialog, but making the row right should also make the save right.

I could inflate a new view every time and ignore convertView, but that throws away the holder pattern. I would rather make each bind set every field it touches. Each conditional gets an else that clears it: a null drawable for an achieved target, empty text for blank name, description and date. The hours branch sets both views back to VISIBLE before writing text. The inflater becomes an instance field, so each adapter takes it from its own activity. Ids are row positions, so they are not stable, and hasStableIds should return false. The comments that describe the old "leaves unchanged" behaviour need rewriting. The adapters behind the home-visit and dialogue tabs probably have the same gaps and need a look too.

Some edge cases matter. An achieved note is any note whose last character is "T", so the clearing branch must use the same test as the badge. A row that goes from blank hours to non-blank hours must show both views again. In the edit flow, the achieved checkbox must start checked for an achieved target, and a save must keep the trailing "T" in the note.

For tests, I want a helper that binds position 0 and then binds another position into that same view, the way scrolling does. The new test stores one open and one achieved target, plus two home visits and two dialogues, and builds the activity twice. In the second activity it checks that the recycled row's context is that activity and that the second row on each tab has no drawable. On the targets tab the recycled blank-description row must show empty text. Editing and saving it must leave its subtitle empty, and binding row 0 back into that view must show the hours and their label. The existing achieved-target test should also open edit, check the achieved box, save, and assert the note still ends in "T".